Message nodes in the process designer cannot be configured. Opening one in the operation settings page loads nothing for it, and saving writes nothing back. So a message such as "Answer: ${a}" has no way to declare its variables or say which earlier node output feeds each one. A flow that should answer from a large-model node through a message node therefore cannot be built or run from the assistant.

The settings page should treat a message node like the end node. The description holds the message text. The output-parameter grid lists the variables and their source parameters. These should save to the flow and show again when the node is reopened.

The operation settings plugin dispatches on the node type in two places. One loads a node's data into the form, and the other writes it back into the flow on click. Start, End and the option types are handled, but Message has no case in either place, so a message node's variables never appear or persist. The visibility setup has no Message branch either. For the end node, the form hides some sections and shows the source-parameter column of the output grid.

A message node needs the same editing experience as the end node. It has a list of variables, each possibly sourced from another node's output, and the text lives in the description field. The existing `loadEnd(Flow)` and `clickEnd(Flow)` already do the grid work: building rows from `Var`s, looking up each row's source by name, and collecting rows back into `Var`s and `VarMapper`s. They are tied to `flow.getEnd()`, though, while `MessageAction` keeps its data under `getVarList`/`getInParamMap` and `setVarList`/`setInParamMap`. The end node's equivalents are different methods on a different type.

I could copy both routines for messages, but that duplicates the grid logic I'd then have to keep in sync. I could also put a common interface on the end node and `MessageAction`, but that reaches into core engine classes for a UI concern. I'd rather leave those alone. The lighter route is to make the routines take exactly what they touch. `loadEnd` takes the variable list and the mapper list. `clickEnd` takes two `Consumer`s, one for the variables and one for the mappings. The End case passes `flow.getEnd()::setOutputVars` and `::setOutParamMap`, and the Message case passes the message's setters. The body stays as it is. It still always replaces the mapping, even with an empty list, and it replaces the variables only when the entry collection is present. Both node kinds now get the same semantics.

Edge cases need care. `loadEnd` used to guard `flow == null` for the variable list. That null check is gone, and the caller calls `flow.getEnd()` directly. The old body already dereferenced `flow` inside the non-null branch, so this is probably no change in practice, but I should check whether the load dispatch can run with a null flow. For Message, `flow.findActionById(nodeId)` is cast to `MessageAction` and used directly. If the node isn't in the flow yet, this would throw, so I need to confirm the action exists whenever the page is loaded or saved. A variable row with no source keeps an empty source column, which matters for a message variable like `msg` that nothing feeds.

The visibility branch for Message should hide `KEY_ADV_INPUT` and `KEY_ADV_BASE` and show `KEY_OUTPUT_SOURCEPARAM`. The End branch also disables the name field, but a message node's name should stay editable, so I won't carry that over. The runtime side still needs a look to confirm it substitutes `${a}` in the description from the mapped variables.

A test should build a flow of start, LLM, message and end. The message description is "Answer: ${a}", with `a` sourced from `3#reply` and a second variable `msg` left unsourced. The end's `answer` is sourced from `4#msg`. The test saves and enables the flow, then chats through the assistant and expects the substituted answer for two different questions. Finally it reopens the bill and edits the message node, and the grid should show the same variables and sources again. That pins down both the save path and the load path.